When the splash screen is recreated, for example on rotation during the 600 ms delay, the user ends up with two intro (or home) screens stacked, because the destroyed splash still fires its pending navigation. Recreating the splash should open exactly one next screen.

In SplashActivity, gotoIntro and gotoHome each create a fresh Handler inline and post a delayed runnable. That runnable starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Nothing keeps a reference to these handlers, so when the activity is destroyed and recreated, the first instance's callback still runs. The recreated instance posts its own callback too, and two launches follow. Guarding inside the runnable with isFinishing or isDestroyed would probably work as well, but it would leave a stale callback holding the old activity alive until it fires. Cancelling it at the source is cleaner: keep one handler field and clear all of its callbacks and messages in onDestroy before calling super.

The test should launch the splash the way the launcher would, call recreate, and idle the main looper for 600 ms. Then it asserts that exactly one IntroActivity start was recorded and that nothing else comes after it. gotoHome shares the fix, so the same thing holds there.